The helper class that builds field arrays for each form code and export lines has grown untidy. Every declaration code (331–345) repeats the same "read a row from its T_DI table" line with its own table name. The 337 quirk, which shares the T_DI_332 table, is spelled out in several places. The export switch sends these codes through a big dispatcher only to reach those one-liners. Several constants and helpers are public or package-visible for no reason, and the person query fetches columns nobody uses. Please tidy this up without changing what the exports contain.

Right now each GetMas_331 through GetMas_345 calls GetMas with its layout and a hard-coded "Select * From T_DI_xxx Where ID = ?". GetMas_337 quietly reads T_DI_332. The export routine has two branches for declarations: one for 331/333/334/335/339/345 that builds "T_DI_" plus the code, and one for 332/337 that hard-codes T_DI_332. Both go through GetMasByShifr, a switch over every code whose only job here is to land back on those same one-liners. So the rule "337 lives in T_DI_332" is written in two places. Adding a declaration code means touching all of them.

I want that rule in one place. A small private function will map a code to its declaration table, returning T_DI_332 for 337 and T_DI_<code> otherwise. A second private function will take the code, fetch the layout through the existing GetLayout, and call GetMas with the query built from that table. The public GetMas_33x methods stay with the same signatures but become one-line calls with the code, so outside callers are unaffected. The export switch can then have a single case listing all eight declaration codes. That case uses the table function for GetOwnerDI and the new helper for the array. After that GetMasByShifr has no callers, and I'll delete it rather than keep a second path. Before deleting, I need to grep the project for other uses, since it was package-visible.

I could have kept GetMasByShifr and collapsed its declaration cases instead. But it mixes codes that take sIdUnion (137, 245) with ones that take sId. Keeping it would preserve an extra indirection for no gain. Keying a lookup map by code to table would work too, but only 337 is special, so a ternary reads more plainly.

While I'm here I'll narrow visibility. nSizeMas, colorRequared, colorError, NewMas, sSQLPersona, COLS_OWNER_DI and sSQLOwnerDI become private. Before that I must check that no other class reads frameFunctions.nSizeMas or the colour constants directly. In GetMas I'll also drop the special case that skipped a type "R" column when the record map lacked it. I need to confirm that no layout still uses type "R". If one does, FormatValue must tolerate a null value and give an empty string. Otherwise the drop would start overwriting the default "" from NewMas. sSQLPersona shrinks to FAM, IMIA, OTCH, DATEROJ and INN. I need to verify that nothing downstream reads POL or the genitive-case name columns from that result. The related cleanups elsewhere trim unused field labels and consolidate query helpers, and they should compile alongside this.

Edge cases: 337 must still read T_DI_332 both for the record and for the owner lookup, and keep using MAS_337 as its layout via GetLayout. The loop bound in GetMas is unchanged, running from index 1 below both the layout length and nSizeMas. Codes outside the declaration set still fall through to the default branch with MAS_PERSON. GetMas_DoverUpol is untouched.

A test should export one record for each declaration code. For every code it should compare the full export line, owner fields, id and joined array, against the line produced before the change, with special attention to 332 and 337. It should also check that a missing ID still yields the empty array from NewMas. If type "R" layouts exist, it should check a record lacking that column.